When the eye mask is already running, the mode it resumes depends on the last reported minute. From minute 8 on it shows and sends the wrong mode, or at exactly minute 8 none at all. It should match the phase the timed switches apply, so the device and display stay in step.

In the running branch, the mode is chosen from `minute`. Below 4 (and not negative) it picks model 1, the middle range picks model 0 according to the comment, and the last check is `minute > 8`, which again picks model 1. That leaves two faults. Minute 8 matches no check, so nothing is written to the device. From 9 on, the mask returns to mode 1 when it should be in the third phase. The timed switches probably move to mode 2 at minute 8, so this path should use the same boundary and mode. I will change the final check to `minute >= 8` and set `model = 2`. The rest stays the same: `speedGear` 0, the `newBytes` fill, the text update and the write. I will also correct the comment.

I still need to confirm that `CustomConstants.NEW_MIANMO_MODEL` and `NEW_MIANMO_BYTES` have an entry at index 2, and that the timed-switch code really uses 8 as its boundary. A test should cover minutes 3, 4, 7, 8 and 9, and check that 8 and 9 both send the mode 2 bytes and display mode 2.